The quick-pay query click builds its pay request from the static Pi.payInfo and the card's mobile field. The shared session and card info now use other names (Pi.userSession, mobileNumber). The listener should read from those, so the type "2" request carries the logged-in user's credentials and the bound card's phone number.

QueryClickListener builds a type "2" PayCallback. Today it copies userName and password from Pi.payInfo, the SMS code from noteInput, the mobile from host.bankCardInfo.mobile, and the card number from bankCardInfo. TSubmitListener now fills Pi.userSession, not payInfo. BankCardListRequest also stores a card's phone in BankCardInfo.mobileNumber. So this listener reads stale or missing fields, and it has to follow the same names. I am renaming the references, not copying values back into the old field. Keeping two parallel statics would let them drift apart.

Pi.userSession is created lazily in TSubmitListener. If the query button can fire before any login, it will still dereference null, the same as the old code did. I'll leave that as it is. A test should log in, then trigger the query. It should check that the callback's userName, password and mobile match the session and the selected card, and that pin stays null with verifyCode empty.